The collection-cell type constant in Utility is misspelled as CELLTYPE_COLLECTIONBJECT, with the "O" in "OBJECT" missing. Every fragment, activity and adapter that checks for collection rows has to repeat the typo. It should be spelled correctly and used consistently across the codebase, so the name reads clearly and is hard to mistype. Behaviour must stay the same.

In FragmentArtist the collection row is found by comparing each RootObject's celltype against Utility.CELLTYPE_COLLECTIONBJECT. This happens in two places. One is the loop that builds the play list, where songs after the tapped position are collected and a collection's objects are appended before breaking. The other is the context-menu path, which picks the last collection row. The same comparison appears in ActivitySearch, FragmentMix, FragmentHistory, FragmentDownloads, FragmentLikes, FragmentUser, FragmentHighlights and FieldsAdapter. FieldsAdapter also uses the constant as a prefix for its pager cache key. Nothing is broken functionally, only the identifier is misspelled.

I'd rather rename the constant to CELLTYPE_COLLECTIONOBJECT than keep an alias. With an alias both spellings stay in use. The rename has to be done at every call site in one go, or the build fails. Other files probably still reference the old name and need a search. What matters is the constant's string value. If that value stays unchanged, the celltype matching and the FieldsAdapter cache keys behave exactly as before, and that value still needs a look. A test should check that collection rows are still detected and still contribute their songs.